The test activity, and some dialogs, still put explicit casts on findViewById results, such as (Button) and (TextView). The generic findViewById already returns the declared view type, so these casts are just noise. They should go, with no change in behaviour.

In initData, each findViewById result is cast before it is assigned: the three Button fields (tv_test_config_url, tv_test_upload_photo, tv_test_get_data) and mTvContent as a TextView. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts therefore add nothing and probably draw redundant-cast warnings. The same pattern shows up in TaskTipsDialog and PrivacyAgreementTipDialog, so I'm cleaning those up together to keep things consistent.

I only drop the casts. The field declarations and the click listeners stay as they are. The one thing to check is that each target is typed as the view it receives, so that inference still picks the right type. If a field is declared as a plain View, the generic call still compiles, but any code that needs the subtype would have to change. There's no behaviour to test here. A clean compile with no new warnings, and the screen wiring its buttons and text as before, is enough.